Several view fields carry misspelled names. In the user screen, the change-password layout is called mChangePsaawordLayout. In the albums screen, the download button is called mFabDowmload. The find grid's view holder also uses vSearchImage and vSearchName for what are really store entries. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

UserActivity declares mChangePsaawordLayout with @BindView on R.id.user_changepassword. Its view-binding class assigns that field through Utils.findRequiredViewAsType and clears it in unbind. The misspelling also appears in the error description string, "field 'mChangePsaawordLayout'", and a comment there warns that the activity, the constructor and unbind have to be renamed together. The cause is simply that a typo spread into every place that names the field. The fix is to rename it to mChangePasswordLayout in all of them. I keep a plain rename rather than keeping the old spelling for compatibility. The field is not part of any public surface, and the binding class refers to it by name, so it has to match the activity exactly. The warning comment is no longer needed once the names agree. The same rename goes in the error string, so a missing view reports the correct field name.

The same pass covers the other spots. I rename mFabDowmload to mFabDownload in AlbumsActivity and its binding, and drop its warning comment as well. In the FindAdapter view-holder binding, vSearchImage and vSearchName become vStoreImage and vStoreName. Their declarations in FindAdapter.ViewHolder and any adapter code that reads them probably need the same rename, so I should grep for every old name. The resource IDs stay as they are. A useful check is that the project compiles and that the user screen still hides the change-password row for visitors and shows it otherwise. It should also still respond to clicks on that row.